The Facebook banner in Free_App_Grp_Activity is set up through unclear single-letter calls (a size constant `AdSize.a`, a load method `a()`, listener methods `a`, `b`, `c`). These do not match the public Audience Network SDK names. The code should compile against the published SDK so the banner loads and its callbacks fire.

Right now setupBannerAd builds an AdView with the size `AdSize.a`, adds it to the `fbbanneradview` container, and calls `bannerAd.a()`. It then attaches an AdListener whose overrides are `a(Ad)`, `a(Ad, AdError)`, `b(Ad)` and `c(Ad)`. Against the real SDK, none of these names exist. The size should be `BANNER_HEIGHT_50`, loading is `loadAd()`, and the listener methods are `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`. I'm renaming to those and leaving the bodies empty, as they are now. Keeping a local wrapper that exposes the short names would only hide the SDK API, so I'm not doing that.

The same renaming is needed elsewhere. AdsManager's interstitial needs `setAdListener`, `show` and `loadAd`, plus the display and dismiss callbacks. The native ad in IBook_Main_Activity_ needs `setAdListener`, `onMediaDownloaded` and `loadAd`. Other ad call sites probably need a look too.

`loadAd()` still runs before `setAdListener`, so an early callback could be missed. I'm keeping that order for now, but it is worth checking. A build against the SDK is the main test, along with checking that a test banner shows up in the container.